The 五险一金 (five insurances and housing fund) screen works, but its code is hard to read. The adapter field name is misspelled, so it reads like a typo. Inside the row binding, the rate input is held in a variable with a generic name, and the entered text sits in a cryptic two-letter local. The displayed rate is also wrapped in a string template it doesn't need. I want clear, accurate names and the redundant wrapping gone, so later edits to this screen are less error-prone. Nothing a user sees or saves may change.

Today the activity keeps its `WuXianAdapter` in a lazily created private field named `wuxianlAdapter`. It is used in five places: `initView` attaches it to `recView` and, when the "have" extra is true, replaces its list with the one saved under "WUXIAN". `onBackPressed` checks that the data is non-empty, saves it back under "WUXIAN", and sums the rates for the result. In the adapter's `convert`, the `EditText` found by `R.id.ed_num` is stored in a local called `view`. Its previous `TextWatcher` is taken from the tag and removed, the new text is set, a fresh watcher is stored in the tag, and that watcher is added. Inside `afterTextChanged` the text is held in `ss`.

None of this is broken. The problem is readability. The stray "l" in `wuxianlAdapter` looks like a slip and invites someone to "fix" only some of its uses. `view` says nothing about which widget it is, and in a view holder that matters because several views are in play. `ss` hides that it is the field's current text. The expression `"${numberFormat.format(item.rate)}"` wraps a value that is already a String in a template, which adds noise and nothing else.

I'll rename rather than restructure. It is tempting to pull the watcher into its own class or move the parsing into a helper, but that would change how the tag-based watcher swap is wired. That swap is exactly what keeps recycled rows from writing into the wrong item. A pure rename keeps the logic the same and is easy to review. So I'll use `wuxianAdapter`, `edNum` to match the `ed_num` id, and `text` for the local, and pass the formatted string straight to `setText`. The field is private, so every reference is inside this class and can be updated together. I still want a quick search to confirm nothing else refers to the old spelling, for example through reflection or a string.

The behaviour that must survive unchanged:
- A zero rate shows as an empty field.
- Input starting with "." clears the field and sets the rate to 0.
- Blank input counts as 0.
- The old watcher is removed before `setText`, so rebinding a row doesn't overwrite the previous item's rate.
- The `SpHelper` key "WUXIAN" and the JSON round trip stay as they are.
- An empty list still sets no result.

Renaming the captured `EditText` changes no capture semantics, because the watcher still closes over the same local.

For testing, the method is to check these behaviours again after the renames. Open the screen with "have" false and check the defaults. Edit a rate, scroll so rows are recycled, and confirm each item keeps its own value. Type a leading "." and confirm the field empties and the rate becomes 0. Go back and confirm the saved list and the rate sum in "num" match what was entered. Reopen with "have" true and confirm the saved list replaces the defaults.